The receiver-group factory methods that build cover sets for the kids video player call the player library through short, unclear names like `h(...)`, and take a listener type for the group value. They no longer line up with the readable library API the rest of the video code is moving to. Every set (standard, dialog, lite, little, pop, V2, V3) should build its covers through the library's named receiver-adding call and take the group-value type the `ReceiverGroup` constructor expects. The standard set should use the app's own gesture cover, as the dialog and pop sets already do. Otherwise the video screens will not build.

Each factory in ReceiverGroupManager creates a ReceiverGroup from the argument passed in, registers covers under fixed keys like "controller_cover", "gesture_cover", "complete_cover", "loading_cover" and "error_cover", and returns the group. Covers are registered through a method called `h`, and the argument is typed as IReceiverGroup.OnGroupValueUpdateListener. Neither name tells a reader what is going on. The other video classes are moving to the readable playerbase API: KlzzCommonVideoView and the popups now use `addReceiver`, `getGroupValue().putBoolean`, `getTopContainer` and `getBottomContainer`. This class has to follow them so everything compiles against one API.

The change here is mostly a rename. Every `h(key, cover)` becomes `addReceiver(key, cover)` with the same key, and with the same cover except for the standard set's gesture cover. Each set other than the standard set keeps the same covers in the same order, so which overlays appear and how they stack should not change. The parameter type becomes GroupValue, which is what I expect the ReceiverGroup constructor to take in this API. I keep the parameter name onGroupValueUpdateListener so the signatures stay recognisable, even though it is a little misleading now. getPopReceiverGroup still passes null, and that must remain accepted.

One change is not a rename. getReceiverGroup, the standard set, currently builds a `GestureCover(context)` imported from the pad ui.video package. Elsewhere GestureCover is built with the controller's top and bottom containers, so a one-argument constructor is probably not something I can rely on. The dialog and pop sets already use HmGestureCover(context) under the same "gesture_cover" key. I could build a ControllerCover first and pass its containers into GestureCover, as KlzzCommonVideoView does. That would change this method's structure and tie the gesture cover to the controller. Using HmGestureCover keeps the standard set a plain list of independent covers, matches its dialog sibling, and removes the now-unused GestureCover import. The catch is that gesture behaviour on screens using the standard set may differ a little from before, so that needs a manual look.

The other set descriptions stay true: the lite set has no gesture cover, the little set has no controller or gesture cover, and V2 and V3 still build the same two covers. The comment that getPopReceiverGroup matches getDialogReceiverGroup except for the null listener also stays true, since both use the same four covers.

Every caller that passes an OnGroupValueUpdateListener into these methods has to change to pass a GroupValue, or null. I still need to search the project for call sites of getReceiverGroup, getDialogReceiverGroup, getLiteReceiverGroup, getLittleReceiverGroup, getReceiverGroupV2 and getReceiverGroupV3. Callers that relied on value-update callbacks through that listener will need another way to observe the values, so each one needs a look. It is also worth checking that the cover classes DialogControllerCover, DialogControllerCoverV2, ControllerCover, CompleteCover, DialogCompleteCover and HmGestureCover are themselves migrated, since this file depends on their constructors.

A test should build each set and check the keys registered on the returned group. The standard set should have controller, gesture and complete. The dialog and pop sets should have controller, gesture, complete and error. The lite set should have loading, controller, complete and error. The little set should have loading, complete and error. V2 and V3 should have controller and error. It should also check that the standard set's gesture cover is an HmGestureCover, and that passing null or a fresh GroupValue does not throw.